The bank statement download in the payment service calls a fixed address that is written into the code. Each deployment or hospital that talks to a different bank endpoint then needs a code change and a rebuild. The address should come from configuration, and existing deployments that set nothing should keep working unchanged.

Today the statement query method in BdPayServiceImpl builds an XML date request and passes a hardcoded URL straight to IgnoreSSLHttpKit.get. That string is the only thing tying the service to one bank host. I considered a static constant, but it would still need a recompile per site. A custom properties bean would be heavier than this one value needs. The related services are being moved to Spring @Value injection with a default, so I follow the same pattern. I inject the address as a field bound to projprops.bankStatementInquiry, with the current URL as the fallback default.

The edge case that matters is a missing property. With the default in place, nothing changes for sites that do not configure it. If a site sets the property to an address that already has a query string, IgnoreSSLHttpKit joins the params with & rather than ?, so that still works. A test should set the property and check that the GET goes to the configured host. A second test should leave the property unset and check that the old address is used.